In the my-company screen's data callback, the service port, service scope and contact phone are each copied into a one-use local variable before being set on their TextViews. Inline these so the block is shorter and easier to read, with no change in what appears on screen.

Right now the callback reads entity.getServicePortStr(), entity.getServiceContentStr() and entity.getShipagenLinkPhone() into the locals servicePort, serviceContent and shipagenLinkPhone. Each one is used once, right away, in setText on tvMyCompanyServiceport, tvMyCompanyServiceumfang and tvMyCompanyContactNumber. The locals add no meaning. They do make these rows look like they might get more handling, such as the empty check the description gets. The comment above says outright that these rows keep their visibility whatever value arrives.

So I am passing each getter straight into setText. I am not adding empty or null handling. The comment says these rows show empty values unchanged, and setText takes the same string either way. That includes a null or empty value, which goes in exactly as before. Nothing else needs to change. A test, if one is written, should check that each of the three TextViews shows its getter's value, and that an empty value leaves the row visible.